When one record is too large to fit in a block once the block header is counted, even though it is smaller than the block size, the block writers do not report it. Closing such a writer should fail with a clear IOException so that oversized records are never lost or hang silently.

The block writers (BlockWriter and DFSBlockWriter) fill a buffer with pending records. When the next record does not fit, they break out, pad the rest, and write the block. If the very first record does not fit, count stays at zero. The writer then probably emits an empty padded block and leaves that record pending, which could repeat without end or drop the data. The format has no way to split a record across blocks, so failing fast is the honest answer. I will add a check for count == 0 after the fill loop in each writer and throw an IOException naming cbf.getBlockSize().

In DFSBlockWriter, fos is opened by the first write. So close must not flush or sync a null stream when that write never opened it. I will guard that block with fos != null.

The test in SetFileTest should pin down the exact edge. A name of 65526 characters fits within the 65536-byte block but not within the space the header leaves. append accepts the record because it only buffers it, and close must throw the IOException.